The sound recorder screen expects the account view model to expose a result stream for the uploaded recording under its own name. Without it, that screen cannot observe its upload outcome. It should be able to do so while sharing the existing sound-record upload state.

AccountViewModel already holds soundRecordUpload, a MutableLiveData of DataHolder<UploadFileResponse>, and it sits beside profilePhotoUpload. The recorder code probably refers to the upload result as uploadFileResult, so it has nothing to observe under that name. A second MutableLiveData would split the state: whatever posts to soundRecordUpload would never reach the recorder, and I would have to keep two streams in step. So I am adding a read-only LiveData property whose getter returns soundRecordUpload. Both names then point at one object, posts stay in one place, and the recorder cannot write through the new name.

Other files that change with this one, probably the recorder screen, still need a look to check that they only observe uploadFileResult and never cast it back to mutable. A test should post a value to soundRecordUpload and check that uploadFileResult delivers the same value. It should also check that both properties return the very same instance.